Sign-in on the login screen fails badly when things go wrong. If the server reports success but sends no user bean, the app crashes or jumps to the backup screen with nothing stored. If storing the login fails, the user is still moved on as if signed in. QQ and Sina SSO failures and server rejections show nothing at all. The identify-page result can arrive at a freshly created screen and act on missing data. Login and SSO endpoints should also be reached over https. A failed sign-in should show a toast and keep the user on the sign-in screen.

In `ResponseHandler.onSuccess`, when `errorCode` is 0 the code dereferences `response.optJSONObject("bean")` directly to read `isIdentify`, so a success reply without a bean throws. In the verified branch it calls `LoginUtils.doLetvLogin(response)` and shows `login_error` if that returns false, but then starts `SelectWhatToBackupActivity` anyway. The user lands on the main screen with no stored session. The `resultCode == 1001` path in `onActivityResult` has the same fall-through. It also passes `mJSONObject` without checking it, and that field is null whenever the activity was recreated before the identify page returned.

The fix in this file is small. When the bean is null I treat `isIdentify` as "", which sends the reply down the verified branch into `doLetvLogin`. Both failure paths then get a `return` after the toast, so a failed store never starts the next screen. In `onActivityResult` I check `mJSONObject == null` before calling `doLetvLogin`, which gives a recreated screen the same toast-and-stay behaviour. I could instead have kept the bean check only in this activity. But `doLetvLogin` and `doLogin` in `LoginUtils` also read the bean without a check, so the guard belongs there as well, returning false and writing nothing. `doLogin` also has to tolerate a missing `user_connect` by storing empty values. `getHeadUrl` then has to treat an empty stored connect avatar like "-1" and fall back to `mLetvPicture`. Otherwise an empty string would win over the real picture.

The QQ and Sina SSO handlers do nothing when `errorCode` is non-zero and have empty `onFailure` bodies, so a rejected or failed request looks like nothing happened. I add a toast of the server's `message` for the rejection and `login_error` for transport failure. The WeChat handlers in `WXEntryActivity` get the same `login_error` toast so all three social logins behave alike.

Two lifecycle points need fixing. `mContext` is static, which ties it to whichever activity last assigned it. It should be a plain instance field. `onDestroy` never clears the static `instance`, so I null it out, but only if it still points at this activity. That way a newer screen created by a rotation is not wiped by the old one's teardown. In the block near the top that starts `SelectWhatToBackupActivity` and calls `finish()` for an already-logged-in user, execution probably continues into the rest of setup afterwards. A `return` there stops that.

All the sign-in URLs move from http to https: the QQ and Sina web fallbacks passed as `title_url_tag`, the URLs built in `LoginViaQQ` and `LoginSinaSSO`, and `RestClient.postLogin`. The server hands back avatar URLs on the scheme it was called on, so the stored avatars are the visible sign of which scheme was used.

Tests should check the stored avatar for password login and for the QQ, Sina and auth-page paths, and each should start with https. One test should build the inner `ResponseHandler` reflectively and feed it `{"errorCode":0,"tv_token":"tk"}`. It should then assert the login-error toast, no started activity, no finish, and `isLogined()` false. `doLogin` given a bean-less reply should return false and leave nothing stored. A freshly built `LoginActivity` that receives `RESULT_CODE_LOGIN` in `onActivityResult` should show the same toast and stay put. That last case relies on `RESULT_CODE_LOGIN` matching the 1001 literal here, which still needs a look.